The Kotlin runtime types in this handler, Function1, Intrinsics, Lambda, Unit and the pair type, come from non-standard packages that differ from file to file. They should come from the real Kotlin runtime packages so the code compiles and links against the actual stdlib.

This handler extends Lambda and implements Function1, and it returns Unit.INSTANCE from every branch. Those types are imported from bare packages: functions, internal and runtime. In the default branch it casts its argument to Pair2 before calling Intrinsics.checkNotNullParameter. Then it pushes Boolean.TRUE into viewModel.enabledState and ignores the pair's contents. Other classes in the project import the same runtime types from other made-up packages, such as base, stdlib, ktinternal and lang. So these names don't point at one consistent runtime. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Pair and kotlin.Unit.

The cast in the default branch has to become Pair. The pair is only checked for null and never read, so no accessors need to change. Elsewhere, fields like first and second become getFirst() and getSecond(). I'll leave the app.core2.LogLevel, Logger and ExceptionFormatter imports as they are. A build against the real stdlib should confirm the change. A test should check that the default kind still sets enabledState to true when any Pair arrives.